The city search screen only finds places already known to the app: the built-in famous cities and places that were searched before. If I type a city such as Lyon, the list stays empty and I have no way to add it. The search should ask the geocode service for names it can't match locally and show what comes back. A place found this way should also be remembered, so that searching for it later works without the service. The existing search test should cover this whole path, from adding the city to seeing its weather.

Right now MyLocationActivity passes every non-empty key to ApplicationModules.searchLocal and hands the result straight to onSearchDone. A name that no stored entry matches gives an empty list, and that is the end of it. The fix belongs where the local result comes back. If it is empty, the search should fall back to the geocode service. UrlBuilder already builds a latlng lookup against the geocode service URL, so an address lookup on the same base URL, with the name encoded, fits in naturally.

I don't want to build list items directly from the service reply. The reply should be stored as a searched address through saveAddressSearched, and then the local search should run again. That keeps a single path for displaying results, and it also gives the "remembered next time" behaviour for free. The reply parses into CurrentLocation, and each result needs a formatted address plus coordinates. AddressLocation has no geometry field yet, so it needs one. Some replies will be empty or won't parse: a failed request, a non-string reply, or no results. In those cases the screen should still get an empty list through onSearchDone rather than being left waiting. Probably saveAddressSearched is asynchronous, hence the Rx schedulers. I still need to check how it reports completion.

The existing test types "tok" and expects "Tokyo, Japan". I'll keep that check and factor the typing-and-waiting step into a small helper that waits until the first row shows a given place name. Then it types "Lyon", which is not among the famous cities, and expects "Lyon, Auvergne-Rhone-Alpes, France" from the service. The test environment's fake service presumably supplies that string; that still needs a look. After the click, the activity finishes and the address list has two entries. The main screen should show Lyon as its title, and weather data for that name should exist, so the selection also has to feed weather loading.

The last check is about persistence. It points KEY_GEOCODE_SERVICE_URL at an unreachable local port through PreferenceHelper, so any call to the service fails. It then opens a fresh search screen and types lowercase "lyon". The first row should still be the full Lyon name, which shows that the earlier search was saved and that local matching ignores case. If the fallback fired anyway, the test would see no Lyon result and fail.